The daily follow-deal score job reports the wrong drawdown. A day that sets a new cumulative-equity high can still show a nonzero withdrawal rate, because the figure is not measured against that day's own equity. A new peak should mean zero drawdown, or the scores built on it are misleading.

In calculateMaxWithdrawalRate the peak comes from table.getMaxCumulativeEquity(), but the current value comes from table.getCurrentCumulativeEquity(). That field is probably a different or stale number, not the cumulative equity just computed for the row. So when today's cumulative equity becomes the new maximum, the two operands still differ and a drawdown appears where none exists. The fix is to read table.getCumulativeEquity(), the value the daily step has just set. Recomputing the ratio in the caller would also work, but it would leave this method reading the wrong field. The existing comment already requires maxCumulativeEquity to be updated before this method runs, and that order still holds.

The test should pin both cases in the same run. On the up day, cumulative_equity and max_cumulative_equity are both 1.32, and withdrawal_rate must be 0 within 1e-6. For the bad account on the same day, max_withdrawal_rate must still be (1.1 − 0.9) / 1.1. That keeps the largest drawdown while today's rate resets at each new high.